Several static fields on Game carry names that say nothing about what they hold, and some say the wrong thing. The camera's left bound is stored in `ammo`. The y coordinate of the water surface is stored in `textOffset`. The current level number is stored in `bgColorIndex`. The per-layer map pixel sizes are in `enemyType` and `enemyState`. The vertical camera limits are `currentZoom` and `currentRotation`. Anyone reading the actor, camera or test code is misled. These fields should be renamed to match what they hold, with no change in behaviour, and the tests that read them by name should keep passing.

In this class the camera-setup code writes the left bound into `Game.ammo`. The lines next to it write `boundRight`, `boundBottom` and `boundTop`, so `ammo` is plainly the fourth member of that set. `Game.updateCamera` then copies it into `minX`, next to `boundBottom` going into `currentZoom` and `boundTop` going into `currentRotation`. Those two are then used as the lower and upper clamps on `targetY`. So the fields are really maxY and minY. The start-of-level setup takes `Game.enemyType[0] - 320` and `Game.enemyState[0] - 190` as the right and bottom limits. The comment there already calls these the level extent less one screen, which makes them map widths and heights.

`Game.textOffset` is the one whose name misleads most. The actor side sets it to `posY` when a block lies over the player. Blocks below it get bit 0 of `statusFlags`. The splash sprite (sprite 11) is drawn at `textOffset - cameraY`. Fighter compares the player's jump start and position against it to detect a surface crossing. That is a water surface height, so `waterLevel` says what it is. `bgColorIndex` is compared to level numbers in the `case 8` branch and in Enemy's variant rules, and is passed to `levelStringBase`. The tests assert it as "the level", so it is `currentLevel`.

The simplest fix is a straight rename of each field and every reference to it. The other route would be to add new well-named fields and keep the old ones as aliases. That would leave two names for one value and invite the two to drift apart. Since every reader is inside the project, a full rename is cheap. While I'm in Game, I'll also rename the sketch crop fields, `stamina`/`armor` and `portalPairs` to what their uses show. Those uses are in Game and other files, and I still need to check each one before settling on its name.

What has to change: the declarations in Game, and every reference in this class, Fighter, Enemy and `updateCamera`. That includes the Javadoc link on the overlap helper, which points at `Game#textOffset` and would break. The comments in Fighter that mention textOffset or currentRotation/currentZoom need updating too. The test helpers read fields by string, as in `num("Game.bgColorIndex")` in GameHost and MenuSaveTest. The compiler won't catch those, so I have to search for string uses of every old name, not just code references.

Edge cases are few, because no expression changes. I do have to keep the exact pairing: `boundBottom` feeds maxY and `boundTop` feeds minY. Swapping them would silently invert the vertical clamp. The Fighter scroll code clamps `anchorY` with `Math.max` against the top and `Math.min` against the bottom, so it must keep the same pairing. The `> 0` guards on the water level also stay as they are.

For tests, the existing level-entry checks should assert `Game.currentLevel` against the chosen row and level 0 after loading a save. Those prove the reflective names resolve. A camera test could enter a level and confirm the view stays within `boundLeft`..`boundRight` and `boundTop`..`boundBottom`. That would pin down that the renamed bounds still reach `updateCamera` the same way.